In the finished ownership report detail screen, the "按供应商" tab should list suppliers on the left and, on the right, only the parts priced by the supplier that is chosen, which is the first supplier by default. Nothing checks this today. A plausible regression is the right side following the part tab's order, or showing every part, and that would attach parts to the wrong supplier. We want a test that pins down the correct behaviour.

The existing tests in this class drive a purchase row into the details screen and check what the user sees. None of them switch to the supplier tab. The detail activity probably builds the supplier view from the "supplierList" entries, each with its own "partsPrices", while the part tab is built from the "parts" list. If the right-hand list were wrongly filled from the part list, or from whatever the part tab shows first, nothing would notice. This scenario matters because the two lists can come back in different orders.

So I build data where the orders disagree. The parts list puts the lamp (supplier S2) first. The supplier list puts 配件商甲 (S1, the bumper) first and 配件商乙 (S2, the lamp) second. After waiting for the VIN, I tap the "按供应商" tab in the magicIndicator and scroll the rightRecycleView to position 1, because row 0 is probably the supplier header and the first price comes after it.

The screen must contain 配件商乙, which shows the left side lists all suppliers and not only the chosen one. It must contain 前保险杠, the first supplier's part, and it must not contain 左前大灯. That last check is what separates "the chosen supplier's parts" from "the part tab's first item" or "all parts". I reuse the existing helpers (purchaseRow, until, tap, shownRow, screen, and EpcJobTest.shown) so that no production code needs to change. If the test fails, the detail activity's supplier tab needs a look.